The view-binding code in ExploreAdapter and several other adapters, dialogs and activities looks up child views through `g_2.c`, a helper whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding helper, so the code is readable and relies on a maintained library call. Behaviour must stay the same.

In ExploreAdapter's create view-holder path, the code checks for `R.id.iv_create` as an ImageView and then `R.id.tv_create` as a TextView. It calls `g_2.c(id, view)` for each lookup. Only when both are non-null does it build an ExploreItemCreateBinding from the root, cast to ConstraintLayout. The `id` variable holds whichever lookup is in progress, so the later error can name the view that is missing. `g_2.c` probably does what `ViewBindings.findChildViewById(view, id)` does, with the arguments in reverse order. I'll replace each call with the AndroidX method, swap the arguments to root first, and keep the nullable casts. I'll leave the branching and the id tracking alone.

The same helper is called from ExploreSubCategoryAdapter, LanguageAdapter, SceneAdapter, WebSearchBottomDialog, AssistantActivity, PlantIdentifyResultActivity and probably more. I want the same swap everywhere so that the `c2.g_2` import can be dropped from every file. Before relying on that, I still need to confirm that `g_2.c` has no side effects. A test should check that a layout missing `tv_create` still fails on that id, and that a complete layout still returns a CreateViewHolder.